The click listener behind the activity entries' move up and move down buttons and the delete-section prompt has misleading names. Its field called `activity` sometimes holds a list adapter. The one called `swapper` sometimes holds a single resume item. `key` is really an index into a list, and the inflated prompt view is just called `inflate`. Anyone reading or changing this code has to work out what each name really holds. Please give the fields, constructor parameters and locals names that say what they hold, keep the comments in step, and change no behavior.

Right now the listener holds four fields, `activity`, `swapper`, `key` and `store`, plus `mode`. The first constructor takes an ActivitiesActivity, an ArrayList, an int, a CompatWrapper and a mode. The second sets mode 2 and takes a ResumeListAdapter, a ResumeItem, a ResumeViewHolder and an int. So the field `activity` holds either an activity or an adapter, and `swapper` holds either a whole list or one item. In `onClick`, modes 0 and 1 swap the entry at `key` with its neighbour using `Collections.swap`, save the list through `DetailsHelper.saveSectionList` under ":activities_details", then finish and restart the activity. Any other mode builds the delete prompt and hands `key` on to `DeleteItemClickListener`.

The trouble is only the naming. `swapper` sounds like something that does swapping, when it is really the thing being swapped, or an item to delete. `key` sounds like a map key, yet it is an index. `activity` is simply wrong in the delete case. I'll rename the fields to `owner`, `listOrItem` and `position`. The names are honest about the fields being typed Object and shared between two meanings. I'll rename the constructor parameters to match: `list` and `position` in the first, and `owner`, `item` and `position` in the second. The local `inflate` becomes `dialogView`, since it is the view given to the dialog builder. The comments that talk about "key" need to say "position" so they match the code.

I thought about a deeper clean-up: splitting the class into a move listener and a delete listener, each with typed fields, so no casts are needed. That would be a clearer design, but it changes the construction sites and the class's public shape, and this task asks for no change in behavior. Renaming keeps every cast, every branch and the mode numbers exactly as they are. It also matches the sibling CertificationMoveClickListener, where `swapper` and `key` become `items` and `position` in the same pass. There the list is already typed ArrayList, so `items` fits. Here `listOrItem` is the closest honest name for an Object field.

The bounds stay the same. In mode 0 a position of 0 still makes `Collections.swap` throw before anything is saved. In mode 1 the last entry still cannot move down. The comments describe these limits, and I only reword them from "key" to "position". The delete branch still deletes only from the yes button, and the no button still gets `DialogCancelListener` with 5. Whether the callers guard these bounds is a separate question and not part of this rename.

The fields are public, so other code might read `activity`, `swapper` or `key` on this listener directly, or pass constructor arguments by position. Positional calls keep compiling because the types and order do not change. Any direct field access elsewhere would break, so I need to search the project for reads of those three field names on this class and update them. The callers that build the listener are probably unaffected, but they still need a look.

A test should pin down behavior, not names. It should check three things. Mode 0 with position 2 swaps entries 2 and 1 and saves under ":activities_details". Mode 1 swaps with the next entry. The delete prompt passes the same position, item id and view type through to the delete listener. The same checks run before and after the rename should pass unchanged.